The poetry screen and its sibling screens (jokes, stories, games, pairing) each use their own annotation, status-bar helper and immersion-bar hook, some of them unclear names. Align PoetryFragment with the shared Hilt entry point and one base-class API, so the screens behave consistently and stay maintainable.

PoetryFragment is currently marked with a @Keep annotation from an annotation package. It pushes its top image below the status bar through setupImage. It sets dark status-bar text by overriding initImmersionBar and calling an ImmersionBar method whose name is unclear. The other fragments do the same things under different names. JokeFragment uses setupTopBar, PeiDuiFragment uses applyStatusBarPadding, GameListFragment uses fitStatusBar, and ZhenXinHuaFragment uses leftButtonSpacer. Of them, JokeFragment and GameListFragment also carry the unclear call. That scattering makes the base classes hard to reason about and keeps these screens off the Hilt graph.

I'll annotate the class with @AndroidEntryPoint so injection works the same way it does for the activity that already uses the Hilt base. I'll call applyStatusBarMargin on binding.imageRight and override onImmersionBarInit. That override still calls super first, and it requests statusBarDarkFont(true) explicitly. Keeping the super call matters because PoetryFragmentBase may do its own setup there. The base class needs the same renames, or PoetryFragment's override will not compile. I should check that PoetryFragmentBase actually exposes applyStatusBarMargin. A test should confirm the fragment injects, shows dark status-bar icons, and keeps the image offset below the status bar.